The cart screen's checkout guard and total are unreliable. The total only gets recomputed after loading when a preselected goods-id list is present, so in other cases it can be stale. The "多家店铺商品请分开结算" check counts header rows flagged "more" rather than the shops the user actually selected items from, so checkout can be wrongly blocked or allowed. The check should also not fire while the cart is in edit mode.

After the cart data loads, `moneyCalculation()` is called only inside the branch that handles `ProductInfoVM.SELECTED_GOODS_IDS`. When no ids are passed, the displayed total is never recomputed for the fresh `cartBeans`, so it probably keeps an old value. The fix is to move the call out of that `if` so it always runs after selection state is settled and before the adapter is built. The comment above the block currently says the opposite, so I'll update it to match.

In the `payEvent` observer, `companyNum` counts entries where `isMore()` is true. Headers get `setMore` on every load regardless of what is ticked, so this measures how many shops are in the cart rather than how many the user is paying for. What matters is the set of distinct `getCompanyId()` values among item rows (`t != null`) whose `t.isSelected()` is true. I'll collect those ids in a list and count unique ones. A set would also work; a small list is fine for cart sizes. Header rows have a null `t`, so the null check skips them.

In edit mode the same pay event probably drives deletion, where spanning several shops is legitimate, so the guard gets an `!isEdit` condition. I still need to check what the rest of the handler does with `isEdit`. A test should cover three cases: items selected from two shops outside edit mode are blocked; one shop with several header rows passes; edit mode with two shops passes. It should also check that the total is correct after a load with no preselected ids.